When the in-app scanner reads a QR code that belongs to some other site, the app needs a guaranteed refusal. It should say "This is not a sign-in code of the console.", stay on the scan screen and send nothing to the backend's QR scan endpoint.

The scan flow in the You tab goes through rowScan to the scan screen. There the camera feed is read, and a sign-in code is probably forwarded to the backend at auth/qr/scan. What I need pinned down is the case of a code from a foreign origin. A URL like elsewhere.example/login?code=abcdefghijkl has a plausible-looking code parameter. It must not be trusted just because it parses. The user should get a plain message and no network call. The check belongs on the app side and not on the server, because the point is that the request never leaves the device.

The new test in OutsideServicesTest signs in, grants CAMERA, navigates to scanFragment and feeds the image through ShadowProcessCameraProvider. It then asserts three things: the refusal text appears, the current destination is still scanFragment, and the recorded backend requests contain no auth/qr/scan. Whether the scan screen's validation already behaves this way still needs a look. If it doesn't, that code has to change. The test itself stays independent of how the origin is compared.